The editor activity's result handling carries needless noise. It calls `super.getContentResolver()` where nothing overrides that method, and it wraps the `imageEditorUri` and `temporaryUri` arguments in extra parentheses when resolving file paths for cleanup. Similar clutter exists elsewhere in the project, such as redundant casts on `findViewById` and `DataBindingUtil.inflate` results. We want these spots tidied so the code reads plainly and lint or IDE warnings about redundant syntax go away. Behaviour must stay exactly as it is: the same bitmap loading, the same layer and background updates, and the same best-effort file deletion.

In the editor's activity-result handling there are two nearly identical branches. Each checks the `bitmap-changed` extra and, when it is true, loads a bitmap from `imageEditorUri` with `MediaStore.Images.Media.getBitmap`. One branch passes the bitmap to `workspacePhotoView.getCurrentLayer().updateBitmap`, the other to `setImageBackground`. Both then try to delete the files behind `imageEditorUri` and `temporaryUri`, swallowing any exception. The content resolver comes from `super.getContentResolver()`, and the URIs are passed to `AndroidUtils.getPath` inside an extra pair of parentheses.

Neither form does anything. I expect `EditorActivity` does not override `getContentResolver`, though I should confirm that across the class before dropping `super.`. If it does, removing the qualifier would change which method runs, and this would stop being a cleanup. Assuming no override exists, the plain call resolves to the same inherited method. The parentheses around a single identifier are purely syntactic. I'm choosing to remove this noise rather than restructure the two duplicated branches into a shared helper, even though the duplication invites it. Merging them would change the shape of the control flow and mix a refactor into what should be a no-op tidy-up.

Other files get the same kind of treatment. The `findViewById` casts in `FramesTrendingAdapter.ViewHolder` and the cast on `DataBindingUtil.inflate` in `ActivityEditorBinding.inflate` are redundant because both methods are generic and infer the return type. Removing them still needs the project's compile SDK and data binding library to provide the generic signatures, which I should check.

For edge cases, the behaviour around a null `temporaryUri` must stay the same. The comment says it is never set in this class, so the path lookup ends in the ignored exception, and nothing here should alter that. There is no new logic to test. The useful check is that the project compiles cleanly and existing flows still behave as before: an edited image updates the current layer or the background, and the temporary files are removed afterwards.